The shared helper layer used by the screens (view-model setup, sync dialog setup, date formatters, patient text helpers, custom view setters, session checks, the scheduled-group check, the refresh-clicked flag) has been reshaped into more idiomatic Kotlin, and the MAR details screen still calls it the old Java-style way, so it no longer compiles. The screen should be brought in line with the new helper shapes while behaving exactly as it does today: same header widths, status text, toggle behaviour, navigation and cleanup. Other screens need the same treatment.

The MAR details screen leans on many project helpers, and it calls them as static-style functions and Java-style accessors. Formatters come from getDateFullFormatYY() and getShortFullHourTimeFormat(). Patient labels go through patientRoomNumberText(view, patient) and its siblings. The avatar dialog is opened with showImageInDialog(requireContext(), …). The custom views get their state through setViewModel, setInProgress, setLeftHighlighted, setDialogFragment and setOnIsLeftHighlightedChanged. Authentication is checked with isAuthenticated(userSessionReader), the refresh flag is set with setRefreshButtonClickedInMarDetails(true), and the pager hack is called as an extension on the ViewPager. Since those helpers now have new shapes, every one of these calls has to move to the form the helpers now expose.

Most of the work is mechanical. The formatters become top-level values, dateFullFormatYY and shortFullHourTimeFormat. The patient text helpers and showImageInDialog become extensions on their receiver, so I call them on binding.patientRoom or on requireContext(). The view setters become properties: viewModel, isInProgress, isLeftHighlighted, dialogFragment, and onIsLeftHighlightedChanged as an assignable lambda. isAuthenticated becomes a property on userSessionReader. The refresh flag becomes a top-level var, isRefreshButtonClickedInMarDetails. One helper goes the opposite way. forceViewPagerScrollToInitialPositionHack becomes a plain function that takes the pager, while isScheduled becomes an extension on the group, so the function reference `::isScheduled` turns into `selectedGroup?.isScheduled()`. I keep the `?: true` default, so a null group still highlights the left side.

The named arguments need more care. The callback parameter of setupSyncDialog is now onDismiss, and I pass it the same lambda that clears isDialogShowing. The second parameter of percentWidthOfTabAtIndex is now isFullWidthLayout instead of useEqualWidth. I still pass !isTwoGroupLayout, but I want to check the new implementation to be sure the meaning has not flipped: "full width" must still mean equal-width headers. If it meant the opposite, the two-group layout would quietly get wrong widths and nothing would fail to compile. The 0.99999f clamp for a percent of exactly 1f stays in place. For getAndSetupViewModel, other screens now call it as an extension on ViewModelProvider. Here I only drop the `view =` label and pass this.view positionally. The compiler will confirm that this call still resolves, probably to a member or overload on BaseFragment. If it does not, I switch to the extension form the other screens use.

I considered adding old-style wrappers next to the new helpers so call sites could stay as they are. I reject that: it leaves two ways to make every call, and the other screens in this effort (MARStatusScreen, VitalsEscalationDialog, the vitals list item view) are being moved to the new forms directly. This screen should match them.

The edge cases are about keeping behaviour the same. The deceased branch still needs both deceasedDateUtc and isDeceased == true, and the inactive branch needs the same pair. Only the formatter access changes, not these conditions. The roundGroupHeaderView for a missing statusCountData must still be hidden and given a null viewModel. In onDestroyView, all seven round-group headers and the date picker's dialogFragment and viewModel must still be set to null inside the try, so the views drop their references. The scheduled-toggle animation now reads the isLeftHighlighted property instead of calling a method. The negative-button and status-screen navigation paths still read authenticatedUser.value!!.unitId only once the session is authenticated.

For tests, the first check is a successful compile. After that I would want a screen test that shows the deceased and inactive status strings with the formatted date and time. It should also cover the two-group layout, checking header percent widths and the toggle's translation when the right side is highlighted, and confirm that tapping refresh sets the global refresh flag before the view model refreshes.